The invite list loader names its parameters `i` and `pageNo`, but the first is actually the page and the second is the invite type. Callers misread it and can swap arguments. The signature should say what each argument really means, with request behaviour unchanged.

Right now `loadInviteList(int i, int pageNo, String keyword, String status)` passes `i` and `pageNo` straight into `getInvite` in that order. The name `pageNo` sits on the second slot, which probably carries the invite type, while the real page number hides behind `i`. The sibling presenters for VIP, today's orders, monthly history and month orders use the same misleading pair. They are being renamed to `page` plus `type` or `month`, so this one should match. I still want to check the `getInvite` declaration to confirm that it takes the page first and the type second.

This is a rename only. I keep the argument order into `getInvite` as it is. Java binds by position, so existing callers and the offline branch that calls `markRefreshAndLoadMoreEnabled` behave exactly as before. Reordering the parameters instead would silently break every call site, so I avoid it. The doc comment stays accurate: keyword and status pass through, and no page size is sent. A test should pin that the first and second arguments reach `getInvite` in the same positions.